The crash log writer in CrashLogHandler calls opaque helpers (c0_2.a, i_2.s with a bare 62) to join the log buffer and write the file. Nobody can tell what they do. It should use standard, readably named Kotlin library calls so the crash path can be maintained.

Right now CrashLogHandler copies AppLog.buffer while holding its lock. It joins the entries with "\n" through i_2.s(buffer, "\n", null, null, null, 62), then hands the result to c0_2.a(file, log). The write sits inside a catch of Throwable that is ignored. The trailing 62 looks like a defaults bitmask, so the call is probably joinToString with only the separator given. c0_2.a is probably writeText with the default charset. Neither name says that, so I'm swapping in CollectionsKt.joinToString with the default arguments spelled out: empty prefix and postfix, limit -1, "..." truncation, and a null transform. Then I call FilesKt.writeText with Charsets.UTF_8 named explicitly. Other classes such as EngineMessageTask, CurveActionListener and ModeLabelTransformation are getting the same treatment, so I'm keeping to one convention.

The explicit arguments must keep the output exactly the same: no prefix, no truncation, and lines separated by newlines. The join still happens inside synchronized (AppLog.buffer), and the write still happens outside it. A test should fill the buffer, trigger the handler, and check that the file holds the entries joined by "\n" in UTF-8.